Two requests are missing from the HTTP helper. When a user combo-sends a gift from a gift panel tied to a gift card, the server is never told which card is in use, so the send is not linked to that card. Existing combo sends without a card must keep working exactly as they do now. Separately, the verification-code screen has no way to fetch the help the server provides when a code does not arrive, such as explanatory text or the option to switch to a voice code. Users who never receive their code are left without guidance.

Today `sendComboGift` posts to `$API/send/sendComboGift` with only `rid`, `uid` and the gift's `gid`, and hands the reply to `ComboGiftCallback`. I don't want to change that signature, because many callers probably use it, some from Java through the `@JvmStatic` accessors. A Kotlin default argument would not be visible to Java without `@JvmOverloads`. So I'm adding a second overload that takes the card id as a trailing `curCardId: Any?` after the callback. It sends the same three fields plus `cur_card_id`, to the same endpoint and with the same callback. I still need to check how `params` treats a null value. If it drops nulls, passing no card is equivalent to the old call. If it doesn't, callers without a card should keep using the original overload.

For the code help, I'm adding a plain GET to `$API/message/getCodeTips` with empty `NSRequestParams` and no class tag, like `getOldUserPlayTaskTips`. The reply goes through a new `JsonResponseHandler` subclass. On success it passes `response.data` to the caller, but only when data is present. Failure reports nothing, so the screen simply shows no extra help instead of an error. The bean types it needs are part of the same work.

While I'm in the companion, I'm renaming the lazy field from `instanceLazy` to `holder`. `getInstance` and `getInstanceLazy` still return the same single lazily built instance, so behaviour is unchanged. Tests should check three things. The card overload includes `cur_card_id` while the original does not. The tips callback fires only on a successful reply that carries data. Both singleton accessors return the same object.